When a reading-plan file was saved before any plan was set, for example created empty and then a chapter marked as read, loading it stops at the missing duration and never reads the chapters marked as read, yet still reports success. Loading such a file should keep the default plan settings and still restore the read chapters.

Right now load reads duration, range and begin_time with getInt and getLong. If any of these keys is missing, a JSONException is thrown, parsing stops, and load still returns true. A file saved before a plan exists, through createEmpty followed by markRead, probably holds only the read-chapter array and no plan fields. Because of that, the arr_read_chapter loop never runs and the user's progress silently vanishes. I'll switch these three reads to optInt and optLong, with the current field values as fallbacks, so the constructor defaults stay in place. I keep the array read strict with getJSONArray, so a missing array still stops parsing. The comment needs to say this.

I prefer this over catching each key separately, because it is one call per field and changes nothing for files that do have the keys. A test should load a file that has only arr_read_chapter and check two things: the chapters are marked read, and duration, range and beginTime equal the defaults. It should also check that a complete file loads the same values as before.